When a touch gesture is cancelled (for example, the system steals it), the on-screen controller leaves keys stuck: the stick recentres but a pressed key stays highlighted and never sends its release. A cancel should behave like lifting every finger. Separately, the smaller D key should only react to touches inside its own visible area.

In the touch handler, action 1 (the last finger up) recentres the stick, releases its keys, and releases every key still held by any pointer. Action 3, the cancel, is grouped with action 6 for the active pointer. That branch recentres the stick, but it probably does not clear the other held keys, so the key pressed under a cancelled gesture stays down. A cancel means the whole gesture is gone, so I want it to take the same path as action 1, and the action 6 branch should handle only the active pointer lifting. Reusing the full-release branch is better than adding key releases to the pointer-up branch, because that branch exists for one pointer leaving while others remain.

keyLayoutD is added at three quarters of keySize, but its hitRect probably comes from createHitRect sized for a full key. I keep right and bottom and set left and top keySize * 3 / 4 short of them, so touches register only on the visible key. The test should press a key, cancel, check that its width returns to 96, and check that the game log records that key's press followed by its release.